The WeChat helper that handles Twitter login and web-page sharing does not build. It imports a BitmapUtils class for the share thumbnail that the rest of the app has moved away from. Its login chain also calls two methods, A and B, whose meaning is unclear and which are not the usual RxJava operators. The helper should use the same bitmap utility and plain RxJava calls as the other models, so that the project compiles and Twitter login and web-page sharing keep working.

Right now the Twitter login method posts a TwitterLoginRequest through BaseParams.postRx. It turns the ThirdLoginResponse into a BaseResponseJson inside a Function, throwing BaseHttpException when the return code is not HTTP_SUCCESS. Then it hands the result to AndroidSchedulers.mainThread(). The operators it chains are named A and B, which is unclear. From their arguments, one is a Function mapping the response and the other takes a scheduler, so they probably mean map and observeOn. The share path builds the WeChat thumbnail with BitmapUtils.toPngBytes.

The other models are being moved onto com.dormetec.Dormetec.utils.BitmapUtil, with scale and toBytes, and onto standard observeOn, subscribeOn and subscribe calls. This helper should match them rather than keep its own helper alive. So I use map and observeOn and leave the mapping body and error handling as they are. The thumbnail then comes from BitmapUtil.toBytes. I still need to check what format and compression toBytes produces, since the old name promised PNG and WeChat rejects thumbnails that are too large. A null webShareInfo.bitmap also needs a look in toBytes.

Other callers of BitmapUtils or the odd operator names elsewhere in the project probably need the same treatment. A test should check three things: a non-success return code still surfaces as an error, a success still emits on the main thread, and thumbData is non-empty for a normal bitmap.